On the car-check signature screen, after the signature image finishes uploading, the progress HUD is dismissed only after the check-car submission has been started, and the stream used to read the saved signature file is never closed. The HUD should clear before submission, and the file handle should be released.

When the upload callback succeeds, it stores downLoadUrl in signUrl, calls submitCheckCar(), and only then calls ProgressHudUtil.dismiss(). submitCheckCar() sends signUrl as "signPic", so signUrl has to be assigned before the call, and that stays true. But if submitCheckCar() shows its own HUD, the dismiss that follows would probably close the new one right away, leaving the submission with no visible progress. Moving the dismiss ahead of submitCheckCar() ends the upload's HUD first and lets the submission manage its own. I still need to check what submitCheckCar() does with the HUD.

In the bitmap-building code, a FileInputStream is opened, decoded with BitmapFactory.decodeStream, and then left open. I close it right after decoding, inside a try/catch for IOException that matches the existing printStackTrace style. If opening the file failed earlier, fis may be null; decodeStream returns null for a null stream, and the later bitmap.getWidth() would already be a problem. That should get a look, but it is outside this fix. A test should confirm that the HUD is dismissed before submission starts and that the stream is closed.